Subscriptions the store has already acknowledged keep showing up in purchase queries for as long as they run. Each time, they are handled like new purchases and sent through gateway commit again. Once a subscription has been delivered and acknowledged, it should be reported as finished successfully and not processed again.

Today every purchase that passes the first validation, the check that fails with the 120307 error, goes through the keyed, synchronized path and on to the gateway commit. Only in the commit-success handler is an acknowledged "subs" purchase noticed. There it skips acknowledgePurchase and goes straight to consumed, but by then listener.onCommitGatewaySuccess has already fired. So each query that returns a still-running subscription leads to another gateway commit and another success callback for something that was delivered long ago. The check comes too late to help.

I plan to move the check to the start of processing, right after the existing validation and before keyOf and the synchronized dedup block. An acknowledged subscription then calls notifyFinish with IGGException.noneException() and true, and nothing else happens. That makes the branch in the commit-success handler dead, so I remove it. That handler then always acknowledges subscriptions. One-time ("inapp") purchases and unacknowledged subscriptions keep their current flow. A test should check that an acknowledged "subs" purchase never reaches the gateway or onCommitGatewaySuccess and still finishes with success. It should also check that an unacknowledged subscription is still committed and then acknowledged.